Two comments in CFPLocalytics make claims the surrounding code does not back up: one restates what `commit()` does, and the other promises the metadata helper always returns a fresh mutable map. They should go so the file stops asserting things that can quietly go stale. Behaviour stays the same.

When the custom dimension is set, the code writes it through a `SharedPreferences.Editor` and calls `commit()`. A comment above that call explains that the write is synchronous, which only repeats the platform's documented behaviour. In the event-details path, a comment claims that `getLocalyticsScreenViewedMetaData` returns a new mutable HashMap, so adding `EVENT_NAME` cannot affect other events. That promise really belongs to the helper. Nothing at this call site enforces it, and the declared type is just `Map<String, String>`. If the helper changes, the comment becomes misleading without anyone noticing.

I am deleting both comments and leaving the code alone. The other option is to make the second claim true locally by copying the map before calling `put`. That would be a behaviour change, and this task is only about the comments. It is still worth checking that the helper currently builds a new map on each call, since `put` would otherwise mutate shared state. Runtime behaviour does not change, so no new test is needed.